This callback dispatcher doesn't build. It imports helpers from packages that don't exist in the project: a network-callback registry, two serializer types, and two descriptor-builder actions. Three of its branches can't compile: the kind 6 and kind 10 branches, which build lazy serial descriptors, and the branch that tears down WorkManager's shared network callback. I want the file to compile against the real WorkManager and kotlinx.serialization libraries, with each branch still behaving as intended. Those branches must still produce the sealed-class and object descriptors and reset the shared callback's cached state on unregister.

The dispatcher switches on `kind`. Kinds 6 and 10 call `buildSerialDescriptor` with the open-polymorphic kind and the contextual kind, respectively. Each passes an action built from `argument`, cast to `TypeSerializer` or `TypeAdapter`. The unregister branch hands `NetworkCallbackRegistry.networkCallback` to the connectivity manager. It then clears `lastCapabilities`, `lastNetwork` and `isAvailable`. None of those names resolve, because `builders`, `network`, `serialinternal` and `serializers` are not packages the project has.

The things these names stand for exist in the libraries, but they are private there. For WorkManager, the match is the `SharedNetworkCallback` object in `androidx.work.impl.constraints`. It keeps a listener map guarded by a lock, a cached capabilities value and a capabilities-initialized flag. For kotlinx.serialization, the lazy descriptors of kind 6 and kind 10 belong to `SealedClassSerializer` and `ObjectSerializer`. Their builder bodies are private lambda members of those classes. A new library module or published wrappers would be heavier than the problem needs. Since the file already leans on the `privateField` and `privateMethod` helpers, I'll define small file-private replacements here and reach the library internals by reflection. The other changes in this round reach Glide's package-private classes the same way.

For the registry, I'll write a private object. Its `networkCallback` reads the `INSTANCE` field of `SharedNetworkCallback`, and `lock` and `listeners` read `requestsLock` and `requests`. `lastCapabilities` and `isAvailable` go through the library's own `get`/`setCachedCapabilities` and `get`/`setCapabilitiesInitialized` accessors on that instance. The library object has nothing that corresponds to a last network, so I'll drop the `lastNetwork = null` assignment. The branch will still unregister, clear the capabilities and reset the flag. The listener key type is a function of `ConstraintsState`, so I'll alias it and import `ConstraintsState`.

For the serializers, `TypeSerializer` and `TypeAdapter` become aliases for `SealedClassSerializer<*>` and `ObjectSerializer<*>`. `SerializerBuilderAction` and `IndexedBuilderAction` become functions that return a `ClassSerialDescriptorBuilder.() -> Unit`. Each returned lambda invokes the library's private lambda method with the serializer and the builder as receiver. The `id` parameter is kept so the call sites keep their shape, but it does nothing. The method names carry lambda indices (`descriptor_delegate$lambda$3$lambda$2` and `descriptor_delegate$lambda$1$lambda$0`), so they are tied to the exact library version and need checking whenever the dependency moves. There's also a Kotlin detail: `buildSerialDescriptor` declares its type parameters as a vararg before the builder. A builder passed after a spread vararg has to be named, so both call sites will use `builder =`.

A few edge cases follow from the reflection. `lock` uses `!!` on `privateField`, so a renamed field fails loudly instead of silently handing back a null lock. If `getCachedCapabilities` returns null, that is a valid value and passes through. The `getCapabilitiesInitialized` result is cast straight to `Boolean`. Any other code in the project that still imports the missing packages probably needs the same treatment, and I need to look for it.

Tests should pin down the following. Kind 6 should yield a descriptor with the open polymorphic kind, and kind 10 one with the contextual kind, each filled in by the library's own builder body. That proves the reflected method names still resolve. The unregister branch should leave the shared callback with null cached capabilities and an initialized flag of false. Reading `listeners` and `lock` on a live WorkManager should succeed without throwing.